The line element (tag "line") stores its endpoints as x1, y1, x2 and y2, both as public fields and as keys in its saved form. These names do not say which point is which, and they read poorly next to the element's other position and size properties. Both the fields and the saved attributes should name the endpoints clearly as start and end coordinates, so that document authors write startX, startY, endX and endY. Drawing, bounds and the default of a horizontal rule across the box should behave as before.

HorizontalRule keeps its geometry in four public ints, x1, y1, x2 and y2. setDefaults sets x2 to the width, so a fresh rule runs across the box. loadFrom reads the four values from keys of the same names through MapUtil.getInt, falling back to the current value. toMap writes them back as strings. getShape builds a Line2D.Double from them, the static getBounds derives a Rectangle from their minima and absolute differences, and paintAt draws the line offset by x and y. The numbered names are the only issue. Nothing in the logic is wrong.

I want the names to say what they mean: startX, startY, endX, endY. The saved keys match the field names today, and I want to keep it that way so the document format and the code read the same. That means renaming both the fields and the map keys, not just one of them. Keeping the old keys behind new field names would leave two vocabularies for the same thing. The doc comment on the class names the endpoints too, so it should use the new names.

This is a mechanical rename, so each use has to keep the same role. In getBounds, the minima and the absolute differences must pair start with end on the same axis, with the borderWidth floor of at least 1 unchanged. paintAt must keep adding x to the horizontal coordinates and y to the vertical ones. setDefaults must still set endX from width. toMap still calls putAll(extraParams) after writing the coordinates. Whatever loadFrom does with keys it does not recognise, and whether extraParams ends up holding them, is something I still need to check. Because the fields are public, any other code that reads or writes x1 and the rest must be updated. I need to search the project for those references. I also need to check whether documents saved with the old key names still need to load.

A test should build a rule from a map with startX, startY, endX and endY and check the fields. It should then round-trip the rule through toMap and loadFrom and confirm the values survive. It should confirm that a default rule has endX equal to its width. Finally, it should check that getBounds gives the same rectangle for a line drawn right-to-left as for one drawn left-to-right.